Calling getResignPersonAndReason on the resign facade for an organisation and month currently fails. After the compensation side succeeds, the attendance-side call getAtsDimissionAnalysis cannot be found and a BOSException with cause "service_not_found" is thrown. The call should return a combined result instead. A side whose module is not deployed should give an empty series, not abort the whole analysis, so the resign report works without every module installed.

Right now the run for organisation 071 builds its temp table and gets through the compensation side. It then asks the MSF layer for the attendance-side service getAtsDimissionAnalysis, and no folder holds that. The lookup throws a BOSException whose cause message is "service_not_found", and the test currently expects exactly that failure. The performance side, getPerfDimissionAnalysisService, is probably in the same position. I want both services treated as plain calls. When their module is absent, that side should contribute a series of zeros and the resign analysis should still finish. I prefer this to catching the exception around the whole call, which would throw away the compensation result that already worked.

The result map should carry cmpResult, atsResult and perfResult. For compensation, the test should pin the salary bucket labels "5000以下" and "5000-10000". For the two missing sides, each series should render as "[{data=[]}]". That means the data list is empty when there are no labels, rather than null or absent. How these services get resolved probably lives in other files, so the service lookup and the facade both need changes. The test swaps its expected exception for assertions on these three entries.